The screens built on our UI kit call the same components with different parameter names. The screen's app bar slot is `header` in one place and `appBar` in another. The test tag is `testTag` here and `tag` there. Panel text is `title`/`body` or `sub`. The scroll switch is `verticalScroll` or `scrollable`. The Buy rail screen needs to use the kit's one agreed vocabulary, so the screens read alike and keep compiling against the unified kit API.

The Buy rail screen passes its app bar through a `header` slot on KitScreen and turns scrolling off with `verticalScroll = false`. It hands test tags to KitButton, KitEmptyState and KitPanel as `testTag`. It gives KitEmptyState its text as `message` and KitPanel its text as `title` and `body`. The neighbouring screens use `appBar` or `title` lambdas, `sub`, and their own tag helpers. Every caller seems to have grown its own spelling, and the kit is settling on one set of names. I probably have to follow it here, or this screen stops compiling.

The mapping is mechanical. `header` becomes `topBar`, `verticalScroll` becomes `scrollable`, and every `testTag` becomes `tag`. On the empty state, `message` becomes `body`. On the licence panel, `title` and `body` become `plain` and `legal`. Those names say what the two strings are: the plain-language provider line and the legal licence line. They don't imply a visual role. I keep the tag strings themselves exactly as they are ("buyrail-paid", "buyrail-missing", "buyrail-licence"), because UI tests look elements up by them. The logic stays untouched: the early return when `state.missing` is set, the `state.online` gating of the paid button, and the fallback to `ramp_our_partner` when there is no provider name.

There is nothing behavioural to add. The screen tests should still find the paid button, the missing state and the licence panel by their unchanged tags. They should also confirm that the panel still shows both licence strings in the right places, now that they go in through `plain` and `legal`. The other kit callers need the same renames, and that work runs alongside this screen.